Java listeners and launchers on the date/time calculator page reach straight into DateTimeFragment's public appPref, calendar, setDate and setTime, as well as triggerHaptic and updateDisplay. The fragment's internals should stop being part of its public surface. These callers still need to work exactly as before: haptic feedback, storing the picked "from" time, and refreshing the display.

Right now AddTimePickerSetListener's onTimeSet calls launcher.owner.triggerHaptic(), getAppPref() and setTime(...) directly. It combines the stored "from" millis with the picked h and m, saves the result through setDateCalculatorFrom, and then calls updateDisplay(). Once appPref, calendar, setDate and setTime become internal in Kotlin, Java callers can no longer use their plain names. Renaming every mangled accessor in each Java file would be fragile. So I'm giving the companion a set of @JvmStatic accessors, getAppPref, triggerHapticOf, updateDisplayOf and computeMillisAtTimeOf, that take the fragment as an argument. The Java call sites stay short and don't depend on how the compiler names internal members.

The Java side goes through DateTimeFragment.getAppPref(launcher.owner) for both the write and the read. getContext() stays a direct call because it comes from Fragment itself. The sibling picker listeners and mode listeners need the same rewrite. A test should confirm that picking a time keeps the stored date, replaces only the hour and minute, and still refreshes the display.